MemoSessionHandler's overrides of handleUpstream and channelDisconnected list a long set of specific checked exceptions. That list doesn't match what the Netty base class signature allows. The memo session handler should declare exceptions the same way as the other session handlers, so the handlers stay consistent and easy to maintain.

Right now handleUpstream in MemoSessionHandler declares IOException, ClassNotFoundException, InterruptedException, PrematureChannelClosureException, CorruptedFrameException and TooLongFrameException. channelDisconnected declares a similar, shorter list. Both override methods of SimpleChannelUpstreamHandler, which I believe declares just "throws Exception". The itemised lists add nothing: the bodies only log, delegate to super and, on disconnect, fetch the attached session, and the framer's exceptions such as TooLongFrameException are raised in the decoder, not here. The master session handler carries the same lists, and the new chat handler is written with plain "throws Exception", so I'm making all three match.

I'm widening both signatures to "throws Exception" and not trimming the list, because any list would just mirror whatever super might throw and would drift again. Runtime behaviour doesn't change. Afterwards some imports for those exception types are probably unused and need a look. A compile check is the main test, plus confirming disconnects still reach the session.